Tapping a lesson in the staff lessons list must still open the lesson validation screen. That screen is being reworked to match the attendance presenter's contract, and its intent-building entry point is being renamed. The list must keep launching validation with the same lesson, staff list, weekly limits and minutes-before values.

Today showLessonDetail builds the launch intent with LessonValidationActivityV2.newIntent, passing the activity, selected lesson, staff list, limitWeek, spotsWeek and minutesBefore. It then calls startActivityForResult with REQUEST_LESSON_VALIDATION and overrides the transition straight after. LessonValidationActivityV2 is being moved to the AttendanceScreen contract, so its callbacks become showStaffList, getAssistantsText, getObservation, showLoading, showAttendanceSaved and so on. Its static factory is probably renamed to createIntent in the same pass, which breaks this call.

I could keep newIntent as a thin alias that delegates, but two names for one factory invites drift. Pointing this call at createIntent is simpler, and I still need to search for any other newIntent callers. The argument order, the request code and the transition override stay exactly as they are. The result handling still relies on the reload flag that showAttendanceSaved sets before it finishes. A test should check that selecting a lesson starts the validation activity with extras that match every argument. It should also check that the reload result still triggers a refresh.